The view injector for ConfigActivity uses unclear parameter and local names such as paramFinder, paramT, paramObject, localView and paramAnonymousView. This makes the binding code harder to read and review than it needs to be. I want these renamed to names that say what each thing is. The binding behaviour stays exactly as it is: the same views, the same error messages, the same click handling and the same reset.

Right now inject looks up the required ip view and casts it to EditText. It does a single findRequiredView for login whose message names both the field and onViewClicked, then casts that view to Button and attaches a DebouncingOnClickListener that calls onViewClicked on the target. reset nulls ip and login. The logic is fine; only the names get in the way. paramT hides that it is the object being bound, paramObject hides that it is the view source, and localView hides that it is the login view shared by the field and the click binding. I'll rename them to finder, target, source and view, and rename doClick's argument to v.

I'm keeping the shape of each statement and the existing comments. That means no merging of the shared lookup and no touching of the message strings, because those strings are what a developer sees when a layout is missing a view. target has to stay final, since the anonymous listener captures it. The other injector, for AttachmentUpload_Activity, gets the same renames so the two read alike. No test should see a difference. A check should still confirm that ip and login bind, that a missing id fails with the same message, that a tap still reaches onViewClicked, and that reset clears both fields.